Setting up a RecyclerView with a MultiTypeAdapter is spread across many differently named AdapterFactory calls: create, initRecyclerView, setupRecyclerView, setupMultiTypeAdapter, setupAdapter and bindRecyclerView. Callers pass the same four arguments to all of them. We want one name everywhere, so readers and new code don't have to guess which variant to use.

In RecommonFaceType the bind step calls AdapterFactory.initRecyclerView with the view holder's RecyclerView, the first label's curriculum list, the itemTypes map and a fresh LinearLayoutManager. Other item types and screens do the same thing under other names. All take the identical argument shape: RecyclerView, list, type map, layout manager. Some callers keep the returned adapter, such as WuXingType and the fragments and activities that assign it to an adapter field. The others ignore it. So the names probably mean one thing. The spread looks accidental and makes the factory harder to reason about.

I'm settling on createAdapter because it says what the call returns and still fits callers that discard the result. Keeping one of the old names as canonical would leave "create" too vague or "setup…"/"bind…" misleading for callers that keep the adapter. This file only needs the call renamed. Its behaviour stays the same: a new LinearLayoutManager on every bind, so a recycled holder shows the current bean's courses. Every other caller must move too, and I still need to check that the factory's overloads all collapse cleanly into one signature. A test should confirm that binding a recycled holder attaches an adapter carrying the new bean's list.